The data-binding classes for the video upload screen and the other screens look up view ids and the dataBinding tag key through R.ViewIds, not through the standard R.id resource class. This breaks with the project's resource setup. The references to the views and the tag key need to go through the same R.id ids that the layouts declare, so that the bindings match their layouts again. This matters because the id-to-slot table and the root tag are how each binding finds its views and attaches itself to the root. If they don't line up with the real ids, the screens can't be bound.

Right now VideoUploadBinding fills sViewsWithIds in its static block. It maps 21 view ids to slots 1 through 21, from rl_top and iv_back up to rv_hot_example and tv_generate, and slot 0 is the root. In the constructor it clears the plain tag on root0 and then stores itself on the root with root.setTag(R.ViewIds.dataBinding, this) before calling invalidateAll. Every one of those id references goes through R.ViewIds. The standard generated resource ids for views live in R.id, and that includes the dataBinding tag key. So these references don't line up with the ids the layouts actually declare.

The cause is the same in every binding class touched here, not just this one. ProductPublishBinding, RecordBinding, TitleItemBinding, TabHomeBinding and ExampleListBinding all use R.ViewIds in the same two places. PicTitleItemBinding goes further and imports com.pelvotix.cn.R.ViewIds directly, then uses the bare ViewIds name. I'll move everything to R.id. In PicTitleItemBinding that means importing R itself and writing R.id.iv_pic, R.id.tv_title and R.id.dataBinding.

One option is to keep R.ViewIds and add some alias or bridge so it resolves to R.id. I'd rather not. Every binding would still depend on a name that nothing else in the project expects, and a bridge would just hide the mismatch. Referring to R.id directly makes the bindings read like ordinary data-binding code and match the layouts.

What I have to keep exactly the same is the slot number for each id. The constructors index into the bindings array by those numbers. VideoUploadBinding says the array size passed to mapBindings has to stay above the highest slot, and RecordBinding and TabHomeBinding carry comments explaining their sizes of 15 and 5. So I'm only changing the qualifier: same names, same slots, same order. The comment in ProductPublishBinding that mentions R.ViewIds.dataBinding needs to say R.id.dataBinding so it doesn't go stale. The other bindings that also change still need a look for any leftover R.ViewIds references or imports. I should also check whether anything other than these bindings refers to ViewIds, because any such reference would have to move too.

A test should inflate each affected layout through its binding. It should check that the view fields come back non-null and are the expected types, for example player_view in slot 6 and rv_hot_example in slot 20 for VideoUploadBinding. It should also check that reading the root's tag under R.id.dataBinding returns the binding instance. Finally, it should confirm that hasPendingBindings is true before the first executeBindings, since invalidateAll still runs last in the constructor.